Requests that carry an `Authorization: Bearer <token>` header get no special treatment today. They fall through to whatever session or default user the request already has, so REST and other HTTP clients cannot call the server with an OAuth access token or a JWT.

The server should accept such a token and run the request as the user the token stands for. A token that names no enabled user should be refused with the proper OAuth error answer, a 401 `invalid_token` unless the token check reports a more specific error.

When the request state is set up, an `Authorization` header that yields a user (probably Basic) sets `user` and drops the session if its user differs. No other scheme is recognised, so a Bearer header is ignored and the request keeps its session or default identity. I add a Bearer branch next to that one. It matches the prefix case-insensitively, resolves the user from the trimmed token, and applies the same session-mismatch rule, so an existing session of another user is not reused.

Resolving the token goes in a small helper, `bearerUser`. A token with exactly three dot-separated parts is treated as a JWT and handed to `JWTTokenValidator.processJWT`. Anything else is an opaque access token checked by `ResourceServer.handleToken` against the requested resource, which is the URL path after the directive. When there is no directive, or the URL is no longer than it, the resource is empty. A `LoginException` from the handler counts as no owner. The owner name then goes through `UserManager.getUser`, and a missing or disabled user is rejected.

On rejection I keep any OAuth error the validators already recorded on the invoke state. Only if none is recorded do I set the default: 401, `invalid_token`, ISS.0010.8044. The HTTP status comes from that error's `code`, and then I throw `AccessException`.

Tests should cover:
- A valid JWT sets the session user.
- An opaque token valid for the path works, but one for a different resource is refused.
- A token for a disabled user gets 401 `invalid_token`.
- An error the validator sets itself keeps its code.
- A lowercase "bearer" prefix is accepted.
- A session belonging to another user is replaced.

REST descriptor security probably relies on this, so its handling still needs a look.